Parcel-writing helpers, such as writing a list's size and getting an iterator over its items, currently live in `StringFormatter` under `app.error`. That is an odd home for them. DTOs like `RenrovelSearchResults` should get these helpers from a more fitting shared utility. The parcel layout they produce must stay exactly the same.

In `RenrovelSearchResults.writeToParcel` I call `StringFormatter.writeListSize(items, out)`. It writes the list size and returns an iterator, and the loop then writes each `RenrovelSearchItem` in order. `StringFormatter` is a string and error helper, so list serialisation is misplaced there. The same call appears in many other DTOs, including `RenrovelSeason`, `VodResult`, `ObretroCollectionsData` and `IviCategory`. I am moving that call site to `api.client.InteropUtils.writeListSize`, with the same arguments and return. I am not reimplementing the logic inline in each class, because the shared helper keeps the size-then-items format consistent across every DTO.

In this file I add the `InteropUtils` import and keep `StringFormatter`, since `writeIntWithFlag` is still used for `limit`. In other files, the related helpers `writeIntPair`, `appendTwo` and `hashListWith` move too. Any file left with no `StringFormatter` call should drop that import. A round-trip parcel test should check that the size is followed by the items in list order, including an empty list. Null or non-null `limit` should read back unchanged.